Tests that need the app to be past its first run have no shared way to get there. Today the shared test support only wipes the app's files to give a fresh install. Each such test would have to walk the agreement, region and login screens or copy that setup itself, and would also have to arrange its own network endpoint. We want the shared support to also give a signed-in state for a chosen member type and region, and a local stub server that the app talks to. Then tests start from realistic, repeatable conditions.

Right now the shared test support class only offers the fresh-install helper, which recursively deletes files. Nothing reproduces what the first-run screens leave behind. The agreement flag, the chosen region, the language and country settings, and the member credentials with stay-logged-in all live in preferences written through Config. A test that wants to open a logged-in screen would otherwise have to drive those screens or repeat the Config writes itself. Each copy would drift from how the screens actually store the values.

I'll add a helper that takes a Context, a member type and a region index. It writes the same keys the screens write. The region comes from SalesAppDBManager.getRegionList() rather than hard-coded language and country codes, so it stays in step with the sample Country rows. The same index goes into LOCALE_INDEX, LANGUAGE_POSITION and COUNTRY_POSITION. COUNTRY_INDEX is empty when the region's languageSet is "-", and is otherwise the country code. That is probably how the region screen treats regions without a country split; I still need to check that against the screen code. For convenience I'll expose GLOBAL as 0 and UNITED_KINGDOM as 17, matching R.array.country_list. The credentials are fixed placeholder values, since tests care about the member type, not who is logged in.

For the network, I'll start the LocalServer over stubs/server on port 0 so parallel runs don't collide. Then I'll set the ServerSetting.PROPERTY system property to point the app's hosts at 127.0.0.1 and the chosen HTTP port, leaving the other port 0. Returning the server lets the caller stop it. Tests should check that after signedIn the app skips straight past the agreement and login screens for the chosen region. They should also check that requests reach the stub server.